The job tests open the app's "lingxi_album" database in several places, and each place spells out its own path lookup and open call. They also differ in mode: one is read-only, some are read-write, and one passes a bare 0. The same goes for opening the recycle bin screen and waiting until it has loaded, and for confirming a new portrait. This repetition makes the tests harder to read and easy to get wrong. The tests should share one way to reach the album database and one way to open the bin, so every test behaves the same.

In the recycle bin test, the helper that puts images in the bin builds `MyRecycleBinActivity` with Robolectric and waits for `progressbar_my_recycle_bin` to become GONE. The expired-photo test repeats those two lines by hand. That same test opens the album database itself through `RuntimeEnvironment.getApplication().getDatabasePath("lingxi_album")` with flags 0. It then backdates `intoRecycleBinTime` by 31 days and closes the database. Other test classes have their own copies of this open call: a private `db()` in the photo fragments test, an inline open in the image detail labels helper, and a read-only open in `Device.column`.

I'll put one `albumDb()` on `Device` that opens the database read-write. Each caller switches to it through a static import. `Device.column` uses it as well. It only reads, so read-write access is harmless there, and every test then reaches the database the same way. Most callers still close the handle themselves; the bin test keeps its explicit `db.close()`. Inside the bin test, I'll split the build-and-wait step out of the binning helper into a private `openBin()`. The binning helper returns it, and the expiry test calls it instead of repeating the two lines. The portrait tests get the same treatment with helpers for confirming the portrait and finding its upload.

Nothing should change in what the tests check. The bin should still show one entry with a remaining time of "30天" after the invalid-photo cache reloads the backdated row. The wait on the progress bar must still run before the grid is read, or the adapter count could be read too early. Flags 0 and `OPEN_READWRITE` should be the same mode, so the update keeps working. `RuntimeEnvironment` may no longer be used in some of these classes, which is worth checking.